The filter sidebar has several problems. Dragging a range slider re-applies the filter on every tiny move, so results churn while the user is still dragging. Resetting filters snaps every slider's lower thumb to 0 rather than to that slider's own minimum. Filters whose labels contain forbidden words still get their own panel. New filter panels are not added at the end of the group. The wanted behaviour: a range filter applies once, when the user lets go of the slider. Reset returns each slider to its full span. Forbidden-word filters stay hidden. Panels appear in order.

At the moment the call to filter.checkFilter(filter.label(), queryLabel, true) that pushes the range to getViewModel().setActiveFilter sits in the same block that updates minText and maxText. That block is probably the slider's change listener, so every intermediate value during a drag marks the filter checked and sends it to the view model. I am moving that call into a RangeSlider.OnSliderTouchListener, in onStopTrackingTouch, with an empty onStartTrackingTouch. The labels keep updating live, but the filter is applied once, on release. Debouncing the change listener would be the other way to do this, but a timer is fuzzier than the user actually lifting their finger. One side effect: setting slider.values in code no longer applies the filter, because no touch happens.

The reset handler sets each slider's values to listOf(0f, it.range.valueTo). That is only right for a slider whose valueFrom is 0. Using it.range.valueFrom as the lower bound restores the true full span for any slider, and it also avoids handing RangeSlider a value below its range.

While building the panels, filterItems already drops FilterType.NullType. I am adding a second filter that drops any filter whose label matches UiSettings.Modifier.containsForbiddenWord, so those labels never get a panel. Each panel is added to binding.vFiltersGroups at index childCount - 1, which puts it just in front of whatever child is currently last. That probably leaves panels out of order or pushes them ahead of the last element. Inserting at childCount appends each one at the end. I still need to check whether some trailing view in that group was meant to stay last.

The test needs to match the new behaviour. SearchTest's thc helper only set slider.values, which will no longer apply anything. It should also send an ACTION_DOWN and ACTION_UP at the upper thumb's x position, worked out from trackSidePadding, trackWidth and the slider's range, and then settle. That pins down that the THC filter is applied when the thumb is released. A reset check against valueFrom and a check that forbidden-word filters are absent would also be worth having.